Pushed news never reaches users: the app's broadcast receiver waits for fixed token and message names, but the push SDK broadcasts under the action the app actually hands it. Pushed messages should show a notification that opens the article, and malformed pushes should be dropped quietly.

Right now `PushBroadcastReceiver` matches the incoming intent's action, ignoring case, against the constants `VSPushService.TOKEN_KEY` and `MESSAGE_KEY`. It also reads the payload extra under the same key. The push broadcast probably arrives with the action the app registered with the SDK, which is not those names, so neither branch ever fires. The token then never reaches `service.handler` as -1002, and no message is parsed. Rather than hardcode another literal here, I want the receiver to read `VSPushService.tokenKey` and `messageAction`, the values the service itself hands the SDK. That way registration and matching cannot drift apart again. Those values must be set before the receiver can run, or the `equalsIgnoreCase` call will fail on a null. I still need to check whether the payload extra key really equals the action or should be read separately.

A Robolectric test should boot the app and start `VSPushService`. It then broadcasts a message under the push action and checks for exactly one notification whose ticker is the message text. Opening that notification's content intent should show the article. A second test checks that truncated JSON and an unknown ext type both produce no notification.